The home screen's onboard button should open the employee onboarding form in new-employee mode, not edit mode. Today the login-to-home walkthrough test never checks this path, so a regression in how the form is opened from the landing screen would go unnoticed.

OnBoardPagerActivity is becoming a real form. It fills the name and Aadhaar fields from the JSON in data_Edit, but only when the isEdit extra is true, and it defaults that extra to false. EmployeeDetailsActivity passes isEdit true for a tapped employee, and the new OnBoardPagerActivityTest covers that path. The path from the home screen's btn_onboard is left uncovered, and it must start a blank onboarding. In LoginActivityTest, the test already walks the landing screen after login. The natural spot to check this is right after the history activity is torn down and before the site spinner changes.

I click btn_onboard and take the next started activity from the home activity's shadow. Then I assert that its component is OnBoardPagerActivity. I also assert that getBooleanExtra("isEdit", true) is false. Using true as the default matters here: the assertion fails both when the extra is missing and when it is set to true. So the home screen has to say "new" explicitly rather than rely on the form's default. This needs an assertFalse import.